The camera test wrapper injects failures from internal counters (open, preview, preview-start, thread crash), but tests have no way to set those counters, so injected failures can't be exercised. Tests should be able to configure them directly, and there should be a test confirming that an injected open failure fires exactly as many times as requested and then stops.

CameraProxyWrapper forwards every CameraApi call to its delegate and is meant to inject failures from threadCrashCountdown, openFailuresLeft, previewFailuresLeft and previewStartFailuresLeft. All four are private vars, so nothing outside the class can set them. That leaves the injection paths unreachable from tests. The plain fix is to drop the private modifier so Kotlin generates public accessors, which Java tests call as setOpenFailuresLeft and the like. I prefer that to adding a dedicated configuration method per counter: the properties are already the state, and exposing them adds nothing extra to keep in sync. The class comment should also say that a test sets the counters. previewStartFailuresLeft keeps -1 as its default, which disables start-failure injection.

For the test I need a delegate that does nothing. A java.lang.reflect.Proxy over CameraApi whose handler returns null works for calls that return nothing. It would break on a primitive return type, so I keep the test to a void-returning call. The test sets openFailuresLeft to 1 and calls setFocusMode. The first call must throw a CameraException whose reason is CAMERA_OPENED. The second identical call must succeed, which shows the counter runs down after one failure.